`buildToolList` in ToolCatalog2 returns an opaque collection type, `Dt0`, and its working list is declared with that same type. Callers can't see that the result is a plain list of `ToolSpec` entries, and the class has to import a type whose purpose is unclear. The method should return an ordinary `List<ToolSpec>`, with the tool set and its order unchanged.

Right now `buildToolList` gets its working list from `wY.M()` and holds it as `Dt0`. It adds shell_execute and the file I/O tools, then the optional groups. When `teamBotsEnabled` is set, it loops over `KH.t0(...)` to add the create, list and archive bot specs in that order. The comment pins the sizes: 14 entries with every flag true and the four lists empty, 8 with every flag false. Because the type is `Dt0`, nothing about the result says "list of ToolSpec", so every caller has to go through that opaque type.

I'll change the return type and the local variable to `List<ToolSpec>` and remove the `Dt0` import. I'll also cast the `KH.t0` result to `List<ToolSpec>` so the for-each loop is typed. That cast is unchecked. It assumes `wY.M()` returns a mutable list and `KH.t0` returns a list; I still need to check both before relying on it. Callers that store the result as `Dt0` will need updating. A test should confirm the 14 and 8 counts and the create, list, archive order of the team-bot specs.